The goal-reached dialogs, SleepAchievedFragment and AchievedGoalFragment, take their dismissal callback in a constructor parameter named `unit`. The name reads like the Kotlin `Unit` type and says nothing about when the callback fires. It should have a name that states it runs when the dialog is dismissed, so callers and readers understand it without opening the class.

Today SleepAchievedFragment stores a `() -> Unit` lambda as `unit` and calls it from `onDismiss` after `super.onDismiss(dialog)`. The KDoc already says the callback runs on every dismissal, as in AchievedGoalFragment, which uses the same pattern and the same poor name. Renaming the property to `onDismissed` makes the intent clear at the call site in `onDismiss`. Because the two fragments mirror each other, I rename both together so they stay in step. Behaviour does not change: the callback still fires on every dismissal, after the superclass call.

Callers that pass the lambda positionally or as a trailing lambda need no edits. Any caller that uses a named argument `unit =` has to switch to the new name, so I still need to search the project for those. This is only a rename, so no new test logic is needed. Existing tests should still check that dismissing either dialog invokes the callback exactly once.